This gallery viewer activity compiles with unchecked and raw-type warnings and carries several pieces of dead or duplicated code. These include a raw HashMap and raw WeakReference, explicit boxing of page positions, an unused mkdirs result, a store that is immediately overwritten, and a share-menu block that sets the same action twice under a repeated null check. The other gallery activities have the same problems. I want the class cleaned up so it builds without these warnings and reads plainly. The behaviour of paging, captions, sharing and file copying must stay exactly as it is today.

Right now the pager adapter declares its fragment map as a properly typed Map but initialises it with a raw HashMap. In instantiateItem it stores a raw WeakReference around the PhotoViewerFragment. Both produce unchecked warnings. Lookups and puts wrap the position in Integer.valueOf, which autoboxing already does, because the map is keyed by Integer. Changing to the diamond form, a WeakReference typed on Fragment, and a plain int key gives the same Integer key and the same map contents. Lookups in destroyItem still find the entry that instantiateItem put there.

The rest is dead code. The result of newFile.mkdirs() goes into dirCreated and is never read. The existing comment already says the result is not checked and that a failure surfaces later as an IOException in the catch. So I keep the call and drop only the variable. In the asset copy, offset is set to 0 just before a loop whose first statement assigns it from inputStream.read(data). That store is never observed. I still need to confirm that offset has its own declaration with an initializer elsewhere, so that removing the reassignment does not leave it unassigned on any path the compiler checks. In onPageScrolled and onPageSelected, currentItem is only an alias for position. The refreshes can use position directly and still touch position and position + 1 while scrolling, and position on selection, with the selectedView reset still happening first.

In the options menu, the outer check on the share item already guards everything. Inside it, the nested identical null check calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time before setting the icon. I collapse this to one setShowAsAction call followed by setIcon on ic_share_black_24dp. The item still ends up always shown with the share icon. I thought about restructuring the menu code more broadly, but that would risk behaviour changes in a pass that is meant to be mechanical. So I only remove the duplication.

The sibling gallery activities and the AudioItem Parcelable have the same patterns: raw generics, redundant boxing, duplicated menu checks and throwaway locals. They should get matching treatment so the codebase stays consistent. That includes typing the Parcelable.Creator so that createFromParcel and newArray return AudioItem. Any further ones still need a look.

This is behaviour-preserving, so a test should pin down the observable outcomes rather than the structure. Position keys should round-trip through the adapter map. destroyItem should clear the reference but keep the key. The share item should exist with SHOW_AS_ACTION_ALWAYS and the expected icon. A copied asset should be byte-identical to its source. Page scroll and selection should still refresh captions for the expected positions. A clean compile without unchecked warnings for this class is the other check.